When the host of a voice conference started from a group chat hangs up and picks the option to leave, the call ends, but the dialog asking whether to leave or end the whole conference stays on screen over the group chat. The user is left with a stale dialog whose buttons no longer mean anything. Whichever leave or end option the host picks, the dialog should close along with the call. The conference test should also cover the real path users take, which is a group conference started from the group chat's grid rather than an ad hoc call.

In CallActivity, the hang-up dialog for a conference host has three buttons. btn_1 records a Leave through updateConferenceList and then calls normalHangupCall. btn_2 calls stopConference and then normalHangupCall. btn_3 just dismisses the dialog. The first two finish by calling getIBaseActivity().dismissAlertDialog(), while btn_3 calls dialog.dismiss() on the dialog it built itself. My guess is that dismissAlertDialog only closes whatever alert the base activity is tracking, and this dialog is probably not that one. So once normalHangupCall takes the user back to the group chat, the leave/end choice probably stays on screen.

The smallest fix is for btn_1 and btn_2 to call dialog.dismiss(), the same way btn_3 already does. That closes exactly the dialog whose buttons were pressed. I could instead register this dialog with the base activity so dismissAlertDialog would find it, but that ties the fix to how the activity tracks dialogs, and the local reference is already there. Whether dismissing before or after normalHangupCall matters when the activity is finishing still needs a check, because a dismiss on a window that is going away can throw. Keeping the dismiss right after the hang-up, as the code does now, seems fine, but I should confirm it.

The existing test starts its conference from UserListActivity with purpose=voip_call. That path probably never shows a group chat under the call, so it could not catch this bug. I want the test to follow the real flow. It logs in with secureLogin and grants RECORD_AUDIO. It creates a group with ubob and ucarol, turns on switch_btn_muc_member in GroupInfoActivity, and waits for "Changed.". Then it opens "Voice conference" from chat_add_more_btn, picks the members, and confirms. The existing assertions on invites, muting and kicks stay the same.

At the end, the host goes back to CallActivity, hangs up, picks btn_1 and waits for GroupChatActivity. The test then asserts that btn_1 no longer appears on screen. That pins down the regression itself: no leftover leave/end dialog over the group chat.